The mapping expression interpreter mishandles three common cases. A condition that begins with a parenthesised group but is not wholly enclosed, such as "(a==1) && (b==2)", is evaluated wrongly, and a parenthesised part inside an && or || chain is not treated as its own condition. Whole numbers coming from script data appear in built text as "3.0" instead of "3". Thousands-separator formatting also groups digits after the decimal point. Grouped conditions should evaluate correctly, whole numbers should print without ".0", and only integer digits should get commas.

Today the top of the if-expression evaluation strips a leading "(" whenever the expression starts with one, up to 10 levels. It never checks that this parenthesis closes at the end, so "(a==1) && (b==2)" loses characters that belong to separate groups and falls apart. I want a small helper that walks the string, counting depth, and returns the index where the first "(" closes, or -1 if it never does. The stripping loop should then run only while that index is the last character. Once the chain is split into parts, a part like "(b==2)" still reaches the "!=" and "==" parsing with its parentheses attached. When such a part is wholly enclosed, I should send it back through ifexpressionRecur with the same data and exceptionVal, and invert the result if a leading "!" made directionTrue false. Doing it there reuses the full evaluator for nested groups. Hand-stripping inside the comparison code would not handle nesting.

Numbers from script data probably arrive as Double, so 3 is appended as "3.0". I should add a branch before the generic append: if the value is a Double whose difference from its int cast is zero, append the int. Values outside int range give a nonzero difference, so they keep the generic path.

commaInEvery3Digit counts every character from the right, so a fraction gets commas too. I should split off everything from the first "." before the loop, group only the integer part, and add the fraction back before the sign goes on. Tests should cover "(a==1) && (b==2)" true and false, a negated group, a fully enclosed expression still being stripped, a Double 3.0 printing as "3" while 2.5 stays "2.5", and "-1234567.89" giving "-1,234,567.89".